The onboarding presenter that handles the "skip onboarding and go to a streamer" flow no longer builds against the current signatures of the shared helpers it calls: the async subscribe helper, the alert dialog router, the alert button model and the follow properties. Several of its named arguments no longer exist. It needs to build again with the same user-facing behaviour. A found stream should go straight to theatre. A failed lookup should show the follow dialog. Following should ask for notification permission only when the follow actually succeeds. "No thanks" and dismissal should still be tracked.

Today the presenter calls `asyncSubscribe` with the stream lookup. It passes the success handler as an unnamed lambda and the error handler as a trailing lambda. When that handler gets an error, it calls `showOfflineDialog`. That method builds a dialog through `dialogRouter.showTwitchAlertDialog` using the names `primaryButtonModel`, `secondaryButtonModel`, `contentView` and `dialogDismissListener`. Its button models take `onClick`, and it builds `FollowProperties` with `channelDisplayName` and `followLocation`. The follow chain is a Maybe, and its result handler is passed as `onNext`. None of these names match what the callee signatures now expect, so I have to rename them: `primaryAction`, `secondaryAction`, `customView`, `onDismiss`, `clickListener`, `displayName`, `source` and `onSuccess`.

For the stream lookup, I name both `onSuccess` and `onError` and drop the trailing lambda. With positional or trailing binding, a reordered or defaulted parameter list could quietly attach the offline dialog to the wrong slot, and the compiler might not complain. Naming both arguments keeps the meaning fixed. The dialog router probably no longer gives `title` a default, or I want this dialog's lack of a title to be explicit, so I pass `title = null`. I still need to check that the router handles a null title the way the old call did. `onSuccess` also fits the follow chain better than `onNext`, because that chain is a Maybe. When the user lookup or the follow yields nothing, no permission prompt should appear, and the comment already promises this.

Other callers of these helpers elsewhere in onboarding need the same migration. The games presenter, for example, now uses setter methods on its view delegate and `source`/`showFollowToast` on `followGame`. Tests should pin down these cases. A successful stream lookup pops onboarding and opens theatre. An error shows the offline dialog. The permissions helper runs only on a successful follow and not when the follow stream is empty. The tracker records both the "no thanks" click and the dismissal.